When a download resumes from a partial file but the server ignores the Range request and sends the whole file, the new bytes get written after the existing part, which corrupts the file. A resumed download should produce a correct file even from servers without range support.

In DownloadThread, the resume path seeks randomAccessFile to position and then writes everything inputStream returns from that offset. The log already records the Content-Range header, but nothing checks whether the server honoured the range. A server that sends a plain 200 OK instead of a partial response streams the file from byte zero, so the first position bytes of the body repeat data that is already on disk. The result is a shifted, oversized file. I handle this by checking for HTTP_OK when position > 0. In that case I read and discard exactly position bytes into the existing buffer before the normal write loop starts.

I could instead truncate the file and restart from zero, but discarding the prefix keeps the seek and the loop as they are. I avoid InputStream.skip because it may skip fewer bytes than asked. I read in chunks, capped at both buffer.length and the bytes still to skip, and subtract what each read returns. If the stream ends before position bytes are consumed, I set failed and return. Tests should cover a 200 response on resume producing the correct file, a 206 response staying unchanged, and a short 200 body being marked failed.